The authentication task names things poorly. The constructor's first parameter is called `this$0`. The value sent with the mobile number and employee id is called `secret`, but it is really the device IMEI. The boolean is called `showProgress`, though it is passed on to the base task's cancelable slot. The misleading names make the login flow hard to follow and review. Clear names that say what each value is are wanted, with behaviour left exactly as it is.

Right now `AuthenticateTask` takes `this$0` as the activity and stores a field called `secret`, which `work` passes as the third argument of `ServiceCalls.authenticateMobile`. Callers probably supply the handset IMEI there, so the name hides what is actually sent. The boolean is called `showProgress`, but it lands in the base `ProgressTask` slot that sibling tasks call `cancelable`. The local `ServiceCalls` instance is named `analytics`, even though it makes the authentication call. I am renaming these to `activity`, `imei`, `cancelable` and `calls`. That matches how `SplashCheckTask` and `OtpAuthenticateTask` are being cleaned up.

This is a pure rename. The parameter order, the values sent to `authenticateMobile`, and the parsing after it all stay the same, so the call sites in `AutenticateActivity` need no edits, because they pass arguments by position. A test only needs to confirm that a known IMEI still reaches `authenticateMobile` as the third argument. It should also confirm that the response parsing still behaves as it did before.